The chart manager's real-time update loop starts when the manager is constructed and then runs forever on the main looper. It keeps refreshing the chart every 250 ms even after the chart has left the screen. That wastes work and holds onto the chart. Updates should run only while the chart is attached to a window, and resume when it is attached again.

Today startRealTimeUpdate creates a main-looper Handler and posts an anonymous Runnable. That Runnable calls updateChart and reposts itself every 250 ms with no stop condition. Nothing ties the loop to the view's lifecycle, so once the CombinedChart is detached the loop keeps calling updateChart and keeps the chart, and probably its context, reachable from the main looper's queue. The fix is to bind the loop to attach state. I'll give the Runnable a name so it can be removed. I'll start it right away only if chart.isAttachedToWindow(), and register a View.OnAttachStateChangeListener: on attach it posts the updater, and on detach it calls removeCallbacks.

I use the view's attach state rather than a lifecycle owner because the manager only holds the chart. On attach I call removeCallbacks first, so a repeated attach, or an attach while the immediate post is still pending, cannot start two interleaved loops. A test should check three things. No updates happen while the chart is detached. Exactly one loop runs after re-attaching. An already-attached chart starts updating at construction. The constructor comment also needs updating.